The generated Epoxy model for the trip-by-type list item does not compile. In both the full bind and the partial bind against a previous model, it never hands the trip, the listeners, the visibility flags or the text values to the layout's data binding. The method that is meant to set the model's id also has a name that cannot override anything it claims to. I want this model to build again and to push each field into list_item_trip_by_type. A missing layout variable should still fail with the existing clear message. Until this is fixed, the trip list cannot render.

Right now every place where this model should push a value into the layout calls cz.telsatia.smilecarweb.R with a variable number and the value. It is unclear what that call is meant to reach. R is a resources class, not a method, so the expression cannot compile. Even if it did, it would never touch the ViewDataBinding the model receives. The full bind wraps each call in a check that throws IllegalStateException when the result is false. The partial bind calls the same thing with no check. Nothing reaches the layout in either case.

The intent is clear from the surrounding code and the error text. Each call should set a data-binding variable by its numeric id and report whether the layout declares it. That is exactly what dataBinding.setVariable does. So in both methods I replace the R call with dataBinding.setVariable and leave the arguments alone. I keep each number exactly as it is: 24 for trip, 25 for view, 16, 19, 20, 21 and 18 for the state and button flags and stateOtherText, 28 and 29 for whenText and whereText, 13 for priceText, 2 for actionText and 1 for actionListener. The comment asks that the numbers match those used for the same fields in B1. Changing them would quietly bind values to the wrong variables, so that rule stays untouched.

I considered a helper that sets a variable and throws on failure, to collapse the twelve nearly identical blocks. I am not doing that here. The messages name each attribute individually, the file follows a fixed generated shape, and the smallest change that restores the call is the easiest to check field by field. The partial bind has the same reasoning. I only change the call inside each branch and leave every comparison condition as it stands. Whether some of those conditions push too rarely is a separate question from making the push happen at all.

The id method is marked @Override but is named TripByTypeBindingModel_Id, which matches no method name a builder interface would declare. It calls super.id(key) and returns this, which is what an id setter on the builder does. I am renaming it to withId, since that is probably the name the builder declares. I still need to check the builder interface to confirm withId(CharSequence) is declared there with this return type. Otherwise the override still fails. I also need to check whether any controller code calls the old name, because it would have to move too.

Related models seem to carry the same kind of damage. ImageModel's unbind calls the bound callback. TripPriceModel's holder factory is called r1 rather than createNewHolder, and it lacks the pre-bind and post-bind hooks. HandoverDetailImageModel and its builder are missing setters that the interface expects. Those are being fixed alongside this. Once this file compiles, the whole set is probably worth a build to catch any remaining mismatch between a model and its builder.

A test should bind the model into the real list_item_trip_by_type binding with every field set. It should then assert that each layout variable holds the value given, which also catches a swapped number. It should check that binding against a layout lacking one of these variables throws IllegalStateException with the matching attribute name in the message. For the partial bind, it should change a single text field relative to a previous model and confirm that only that variable is updated. Finally, it should call withId and confirm that the id is set and the same instance comes back.